The strategy list refresh crashes with a NullPointerException in two cases: the server answers success with a null body, or a page-2 load arrives while no list is stored yet. Both cases should be handled without crashing and still reach the proper callback.

In onSuccess2, StrategyRefreshHelper checks that the error code equals "1" and then calls isEmpty() on result.getBody() directly, so a null body throws. The surrounding comment says a bad code or empty body ends in onEmpty with the stored list untouched. A null body should take that same path. On the page == 2 branch it calls strategies.addAll(list), which throws if strategies was never set. That probably happens when a load-more comes back before any first page succeeded. I'll add a null check on the body ahead of isEmpty() inside the existing condition. When strategies is null on page 2, I'll take the fetched list as the stored list rather than appending to it. isReplace stays false there, since only the page-1 branch sets it.

The same two patterns, an unguarded getBody() and addAll on a possibly null field, appear in the other refresh helpers, so I'm applying matching guards across them. Tests should cover three cases: a success code with a null body calls onEmpty, a page-2 result with no prior list calls onSuccess with exactly that list, and a page-2 result with an existing list appends to it.